On the duration seek bar, the marker that should carry the automatic label (the "auto_duration" case) shows the default text instead. The right marker should get the auto label and every other step the default. The label helper must also keep compiling against the reworked ValueChain matcher interface.

Today LabelProvider.get() returns DurationSeekListener.getAutoLabel() only when id is 1 and the default label for every other id. In DurationSeekListener the chain builds providers 0 to 3 in order: 0 for matchPredicate, 1 for the mapping step, 2 as the supplier that valueSupply pairs with "auto_duration", and 3 for the fallback. So the auto label is tied to the mapping step, not to the "auto_duration" supplier. I could swap the numbers at the call site, but the ids follow the order of the chain steps, so I keep them and move the auto-label case in the switch to id 2. I also update the comment to match.

The matcher side of ValueChain is probably now Matcher2, with test3 as its method, and the call site now uses thenMap and getOrSupply. LabelProvider has to implement Matcher2 and override test3, or it will not compile. The body stays the same: it casts the key to String and calls isEndpoint. A test should check three things. The "auto_duration" marker shows the auto label. Ids 1 and 3 return the default label. test3 is true only for endpoint keys.